The ask bar plus detail fragment keeps the current news id in a field called `newsId2`. The "2" suffix suggests there is a second or alternative id, but there is only one: the value read from the `news_id` argument. That misleads anyone reading the follow, share, question-list and cache code. Please give the field a plain, accurate name and update the comments that mention it. Nothing else should change: request parameters, bundle keys, cache keys, share links and event payloads must carry exactly the same values as today.

Today `parseArguments` reads the int under `news_id`, defaulting to 0, turns it into a string, and stores it in the private field `newsId2`. Many other places read it. It is part of the cache key `askbar_top_img_bitmap` plus the id, so for "42" the comment gives `askbar_top_img_bitmap42`. It is passed to `setCurrentColumnID` on the question list. It goes to `loadQuestionList` and `loadMoreQuestionList`, and to `followAskBar` in the click listeners and in the post-login path. It is put under `askbar_aid` when opening a question, appended into the share URL and the share dialog arguments, and sent in the sticky `FollowsRefreshEvent`. Every one of these treats it as the single news id for the page. Nothing in the class holds a "first" id that the suffix could be told apart from.

The problem is naming only. The suffix tells a reader there are two ids, which sends them looking for the other one. The cache-key comment even repeats the odd name in its example. I want the field to be called `newsId` and the comments to say `newsId`. The string keys and formats stay exactly as they are.

The class has other suffixed fields, `uid2` and `column2`, and renaming them in the same sweep is tempting. I'm leaving them alone. `uid2` is reassigned from the account in several click paths, and its naming may reflect something about that, which needs its own look. `column2` is only read here for `columnID`. Keeping the change to one field makes it easy to check that behaviour is identical. I also don't want to add an accessor or change the type to int. Every consumer already takes the string, and `followAskBar` already appends `+ ""`, so changing the representation would ripple for no gain.

The real risk in a rename like this is name binding. Several uses sit inside anonymous classes: the refresh and load-more listener and the click listeners. If any enclosing method declares a local or parameter called `newsId`, the renamed references would silently bind to that local instead of the field. So I'll scan each method that uses the field for such a declaration. The second risk is `AskBarBaseFragment`. If it already declares a field named `newsId`, the new private field would hide it, and any base-class logic reading its own `newsId` would see a different value than before. That needs a check before settling on the name. Because the field is private, no other source file can reference it directly. I'd still grep for any reflection or string-based access, although that is probably absent.

Everything that leaves the fragment keeps its shape. The bundle key `news_id`, the `askbar_aid` extra, the cache prefix, and the `askPlusColumn?newsid=` plus `_xgrb` share format are all untouched. Only the identifier changes. Existing cached bitmaps keyed by news id therefore stay valid, and no consumer of the sticky event or the extras needs updating.

A test should pin the observable values rather than the name. Given a bundle with `news_id` 42, the cached bitmap key should be `askbar_top_img_bitmap42` and the share URL should end in `askPlusColumn?newsid=42_xgrb`. Given a bundle without `news_id`, the id should come out as "0". A follow click for a logged-in user should pass "42" to `followAskBar`, and a refresh should pass "42" to `loadQuestionList`. Together these show that every path still reads the same value after the rename.